In the followers list, paging while scrolling is unreliable. Stopping at the bottom again while a page is still loading advances the page counter and sends another request. The counter also keeps climbing past the last page. Each response is handled against whatever the current page is when it arrives, not the page it was asked for. Results can land as the wrong page or overwrite the first-page data. If a later page fails, it is skipped for good. The goal is for each page to be fetched once and in order, and for a failed page to be retried on the next scroll.

Right now, when scrolling stops with the last row visible, onScrollStateChanged increments page first and only then checks page <= respBean.pages. Every bottom stop bumps the counter, even when nothing is sent. Nothing stops a second request while one is pending. FollowListCallback has no memory of which page it was created for. onSuccess reads the outer page field when the reply comes back, so a slow reply is treated as the current page. A late reply can even be treated as page 1, probably after a pull-to-refresh resets page, and overwrite respBean, which holds the page count.

I will add a loading flag that is set in loadPage. The scroll handler then advances page only when nothing is pending and page < respBean.pages, with the increment moved inside that check. With pages = 3, the counter stops at 3 instead of drifting upward. I could instead have the callback pass the page number through the response, but the callback already lives as an inner class. So the simpler route is to capture page into a final requestPage field when the callback is constructed. onSuccess returns early when requestPage no longer equals page. Otherwise it marks a succeeded flag.

onAfter does the cleanup, but only for the current request. If the request did not succeed and page > 1, it steps page back so the next scroll asks for the same page again. It then clears loading. A stale callback leaves both loading and page alone. That way a refresh started mid-load keeps its own loading state. I am relying on onSuccess running before onAfter in ApiCallback. I still need to confirm that order, or succeeded would be read too early. The refresh spinner still stops in every onAfter, as before.

A test should check several things. Two bottom stops during one pending request send only one request. A reply for an older page is dropped and does not touch respBean. A failed page 2 leaves page at 1 and is requested again on the next scroll. With pages = 3, nothing is requested once page is 3. A failed page-1 load does not make page go below 1.